Several local variables in the lock-screen code carry names that say nothing about what they hold, which makes the flow hard to follow. Examples are `Ans`, `test`, `f` and `f2` in the PIN screen, `back` in the lock screen, and `st`, `mProcessList` and `qes`/`que` elsewhere. Readers have to trace each one back to the preference key or intent extra it came from. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same preference keys, defaults, comparisons, log tags and screen transitions.

In PincodePsw, the security-question dialog reads the typed answer through an EditText named `Ans`. `refreshLockState` stores the "LockOption" preference in `test`. The resume path reads the "flag" intent extra into `f` and the "flag4lockScreen" preference into `f2`. If `f2` is 1 it goes to lockScreen, and otherwise, if `f` is 1, it goes to AppList. None of these names hints at its source. The same pattern repeats across the project. lockScreen reuses `back` for the "setLock" value in several branches. RetriveRunningAppService uses `st` for the foreground package and `flag` for "setLock". PatternSecond uses `qes` and `que` for the stored security answer.

I'm doing this as pure local renames rather than pulling the repeated preference reads into helpers. A helper would touch call order and commit timing, and that is risky where the code already depends on committed values before finishing the activity. So the names become `answerField`, `lockOption`, `flag` and `lockFlag` in PincodePsw. Across the other classes, `lockType` names every "setLock" read, including RetriveRunningAppService's `flag`, while in PatternSecond `qes` becomes `storedAnswer` and `que` becomes `answer`. In PincodePsw the name `flag` is now free because `f` was its only user in that scope, but I should confirm that no field called `flag` is being shadowed there. The anonymous click listener captures `answerField`, which is still final, so it compiles as before. Log tag strings such as "test1" and "test" stay unchanged even though the variable `test` goes away. Those strings are tags, not identifiers.

Since no behaviour changes, the existing transitions are what a check should pin down. A correct answer must still open PasswordVerification, and an empty answer must still show the toast. With "flag4lockScreen" set to 1, PincodePsw must route to lockScreen and reset the flag and "LockOption". With the intent flag at 1, it must route to AppList. A clean build is the main guard.